The return-select-product screen's state updates use property names that no longer match the state class, so they no longer line up with the rest of the screen. They need to use the state's current names for loading, the delivered product list, the delivered date and the provider type, so the screen builds and behaves as before.

This reducer switches on a kind value. For kind 0 it sets the provider type by matching viewModel.providerType against ProviderType.entries. For kinds 1 and 2 it turns loading off and copies in the "delivered" item group and deliveredAt from viewModel.order; both become null when there is no order. Kinds 3 and else start from viewModel.currentState rather than the receiver and set loading on or off. It still writes showLoading, orderItems, orderDate and providerType, while the state now calls these isLoading, productList, deliveredDate and provideType. The last name looks like a typo, but it is what the state uses, so I match it and do not try to rename the field here.

Only the names change. The kind mapping, the null handling and the choice of which state each branch copies from all stay the same. LoadingStateUpdate, ResetStateUpdate and OrderLoadedStateUpdate get the same renames, and the StartLoadingCollector comment should stop mentioning showLoading. A test should check each kind's output, especially that kinds 3 and else read from the view model's state and that a null order leaves productList and deliveredDate null.